The AI face view model no longer compiles against the repository and category model APIs, which were renamed. The BytePlus request now takes different parameter names, and categories expose their item ids under a new name. The view model needs updating so it builds and behaves as before.

The view model calls repository.requestBytePlus with named arguments input, aiFaceId and effect. When it picks a category, it also checks it.aiFaceIds.contains(aiFaceId). The repository method now takes file, stickerId and faceEffect, and the category exposes assetIds. Because the call uses named arguments, the old names break the build. I'll rename them and pass the same values: file, item.id, and the effect string lowercased with Locale.US. I considered switching to positional arguments. I'm keeping the named ones, since they guard against argument-order mistakes if the signature moves again.

The category selection stays the same. A category containing the item wins. Otherwise the id match is used, then the last category, and an empty list does nothing. Other callers of requestBytePlus and aiFaceIds probably need the same rename, so I'll search for them. A test should check that selection order and that the lowercased effect reaches the repository.